Sorting the bookings list fails or behaves erratically when several bookings have no date, for example ASAP bookings with no pickup time. The comparator reports each of them as less than the other, which breaks the Comparator contract. Splitting bookings into lists can also crash when the need-confirmation flag is unset. Undated bookings should compare as equal, and an unset flag should be handled.

In innerCompare, when lhs has a null date, the result is always -1 without looking at rhs. So for two undated bookings, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort that checks the contract can throw or order things inconsistently. The fix is to return 0 when rhs also has no date and keep -1 otherwise, so undated bookings still go before dated ones. StorableComparator has the same pattern for null remote ids and needs the same treatment. In the list-splitting loop, getNeedConfirmation is unboxed straight into a boolean, which probably throws when it is null. Comparing with Boolean.TRUE.equals treats null as false.

A test should build two fresh bookings and assert that compare returns 0 in both directions. That assumes newly created bookings have no date, which is the ASAP case.